Every screen that shows a titled toolbar with a back arrow repeats the same block of setup code, sometimes inline and sometimes as a private setToolbar method. This screen is one of them. The setup should live in one shared place so the screens behave the same and stay in sync.

Right now onCreate in RestoreAccountActivity finds R.id.toolbar and makes it the support action bar. It hides the default title and sets ic_arrow_back_black_24dp as the navigation icon, with a listener that calls onBackPressed. It then finds R.id.mToolbar_title and sets restore_account_title on it. TransactionActivity does the same inline. AboutActivity, ZeroTrustSecurityCheckActivity, DefaultCurrencyActivity and LibraryListActivity each carry an identical private setToolbar(int). I am adding a package-private final helper, ScreenToolbar.setUp(activity, withBack). It returns the title TextView, so each caller sets its own text in one line and still has the view if it needs it later.

I am keeping the back arrow behind a flag because a screen without Back would probably want the same toolbar. A base-class method on BiometricActivity is the other option, but it would tie toolbar setup to biometrics. Once the helper is in place, the TextView and Toolbar imports here are unused and can go. The layout still has to supply both the toolbar and mToolbar_title ids, and behaviour should otherwise stay the same. A test should check that the title text is set and that tapping the arrow acts as Back.